The home screen tests only cover the path where the user declines the privacy dialog. Nothing checks that accepting it stores the right flags, closes the dialog and still loads the local page. Nothing checks that the user-agreement link in that dialog opens its own notice page either. The watchdog test confirms the home proxy comes back after a crash but never checks what happens when the screen goes away. A proxy left running or still registered after the activity is destroyed would go unnoticed. I want these paths covered by the tests.

Right now the decline test does everything inline. It starts MainActivities, grabs the latest ShadowDialog, reads the message TextView and clicks the left button. It then asserts that SP_JG_STATUS is "1" and SP_IS_FIRST_ENTER_CYXAPP is "0", that push is stopped, and that the webview loaded the local port URL. Last, it fires the ClickableSpan found between offsets 102 and 108 and follows the started intent into UserNoticeActivity. The accept button and the second link in the same text have no test at all.

An accept test would repeat almost every one of those steps. Only the button id, the two stored values and the span position differ. So I'll pull the shared body into one private helper. It takes the button id, the expected push status, the expected consent flag and the link's start offset, and it returns the notice activity it builds. The decline test keeps its push-stopped check. The accept test uses the right button, expects "0" for push status and "1" for consent, and reads the span at 109. While moving the code I'm also adding a check that the dialog is no longer showing after the click, since both buttons should dismiss it.

The span window is linkStart to linkStart + 6. That matches the old 102–108 range, and I'm assuming the agreement link also sits at or around offset 109 in the dialog text. If the message wording changes, getSpans could return an empty array and index 0 would throw. That fails loudly, which is fine for a test. The accept test checks the title "用户协议" and AppConfig.userAgreementUrl on the page's webview. I'm deliberately not asserting that push is running after accepting. JPush's state under Robolectric is probably not something I can rely on, and the stored "0" status already captures the intent.

The push-stopped assertion now takes the notice page as its context instead of home. JPushInterface.isPushStopped probably reads app-wide state, so any context should do, but that's worth a quick look.

For the watchdog test, start() only gives back the activity, and I need to drive the lifecycle. So I'll build the activity directly through Robolectric.buildActivity with the port extra and keep the ActivityController. The existing flow stays the same: wait until home is served, close the HOME proxy from ModelPresenter's server map, sleep, confirm it's down, post CheckPortEvent, and wait for it to come back. Then I'll pause, stop and destroy the controller, sleep again, and assert two things. Home must no longer be served, and the server map must no longer contain ModelPresenterTest.HOME. Checking both catches a proxy that is closed but still registered, or the reverse.

Nothing outside this test file needs to change. I only need the ActivityController import. If the destroy assertion fails, that points at MainActivities' teardown rather than the test, and I'd look there next. The fixed 300 ms sleep mirrors the existing pattern. Polling with await on a negated condition would be sturdier if the test turns out flaky.